A classification system name given as the registry ID number of a well-known system, such as "5" or " 5 ", leaves WKID null. The system is then treated as unknown. A numeric ID for a well-known system should identify that system the same way its name does.

Today setName stores the value and sets WKID only through WKClassificationSystemName.fromName. A well-known system written as its registry ID is therefore not recognised, and code that branches on WKID sees no known system. setAll goes through setName, so it has the same gap. The fix belongs in setName and not in each caller. When fromName finds nothing and the value is non-null, I try to parse the trimmed string as a long and look it up with fromID. A NumberFormatException just means the value is a custom name, so WKID stays null. The stored name is kept exactly as given; I don't replace it with the canonical name.

Edge cases: a name match takes precedence over the numeric reading. Surrounding whitespace is tolerated. I still need to check that fromID returns null for an unknown ID rather than throwing. A null value still clears WKID. A test should pin down the numeric ID, a padded ID, an unknown number, and a non-numeric custom name. The Javadoc on setName and setAll should describe the new rule.